When IFTTTActionSearchFragment opens without a trigger_type argument, its triggerType becomes 0. Trigger type 0 means trigger building, so the screen wrongly acts as a trigger-building search. A missing trigger_type should leave the field at its own default. The view_type handling stays as it is.

Right now inject reads every argument from getArguments(). Both view_type and trigger_type go through the one-argument getInt, which returns 0 when the key is absent. For viewType the comment already accepts 0 over the field default of -1, and I am leaving that alone. For triggerType, 0 has a real meaning, trigger building, so a caller that omits the key gets trigger-building behaviour it never asked for. Switching to getInt with a default, passing substitute.triggerType, means an absent key keeps whatever value the field was initialised with. I also need to rewrite the comment so it no longer claims trigger_type reads as 0.

I won't hard-code -1 here. Using the field's current value stays correct even if the field's initial value changes. A test should cover three cases. With no trigger_type argument, triggerType should equal the field's initial value and not 0. An explicit 0 should still give 0. view_type should still read as 0 when it is missing.